The news list adapter still casts `getItem(position)` to `Map<String, Object>`. To allow this, `getView` carries an `@SuppressWarnings("unchecked")`. The adapter is already typed over those maps, so the cast is noise and the suppression could hide real type problems. Drop both so the code reads cleanly and the compiler checks the item type.

`NewsListAdapter` extends `CYouCustomerBaseAdapter<Map<String, Object>>`. Its `getView` casts the result of `getItem(position)` to that map type and suppresses the unchecked warning for the whole method. The neighbouring adapters and fragments use the same base adapter, and their call sites are losing casts on `getItem` too, including `DBSearchListFragment`, `GunQueryListAdapter` and `NewsListFragment`. That probably means the base class's `getItem` already returns the type parameter. If so, the cast here is redundant. I still need to confirm that `getItem`'s declared return type is the generic element rather than `Object`. If it is not, the plain assignment won't compile.

The fix is to assign `getItem(position)` directly and delete the annotation. I prefer removing the annotation over leaving it at method level, because nothing else in `getView` needs it, and keeping it would silence future warnings. Runtime behaviour is unchanged: the same map reaches the `text(item, ...)` calls for title, lead and date. There is no logic to test beyond confirming the module compiles without unchecked warnings and that list rows still render.